The view-binding classes for the tab item layouts and several other layouts look up child views through `R.id_2`, which is not the standard resource id class. Widget ids should resolve through the conventional `R.id`, so that bindings and views match how Android exposes ids and keep compiling and working as the resource classes are standardized across modules.

Right now `bind()` in this tab item binding assigns `id` from `R.id_2.cl_tab`, `R.id_2.iv_corner_mark`, `R.id_2.iv_custom_red_point`, `R.id_2.iv_publish`, `R.id_2.iv_tab_icon` and `R.id_2.tv_tab_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. I'm not sure why the nested class is called `id_2`. In at least one R class it is being renamed to `id`, with its private constructor renamed to match. Every reference has to follow, or the build breaks. The lookup order, the view types (including the plain `AppCompatImageView` for the red point) and the break-on-first-null behaviour should all stay the same. Only the qualifier changes.

I'm doing a straight rename rather than adding an alias class or keeping both names. Two parallel id holders would invite drift, and `R.id` is what any other code would expect. The same edit is needed in the sibling bindings (`UiFlutterHomeLlTabItemLayoutBinding`, `UiHomeTabItemLayoutBinding`, `WidgetsTabItemLayoutBinding`, the banner, payment, picker and emoticon bindings) and in Kotlin code such as `AppcompatMapBoxView` that sets `id = R.id_2.id_mapbox`. I still need to check whether any remaining `R.id_2` references exist elsewhere. A test should inflate the layout, call `bind` and confirm each field is non-null. It should also confirm that a layout missing `cl_tab` still reports that id first.